When a purchase return is made from an existing purchase order, the quantity picker for each SKU lets the user go up to the full quantity originally bought. It should stop at what is still left to return. The row already shows the remaining returnable amount, but the stepper's limit ignores earlier returns. So a user can return more than remains, for example returning 3 of 3 after 1 was already returned. The picker's cap should match the remaining quantity so stock and order records stay consistent.

In PurchaseReturnSkuAdapter each SKU row shows canReturnQty as its quantity text. The AddOrSubView below it, though, gets its max from transQty, and the comment there admits these are separate fields. transQty is probably the quantity on the original order. Once part of an order has been returned, the text and the cap disagree, and the stepper accepts numbers above what is left. The fix is to cap with canReturnQty, the same value the text shows, and to update the comment to match. I could clamp at submit time or let the server reject the request instead. But the adapter already has the correct field at hand, so stopping the input where the user types it is simpler and gives immediate feedback.

While I'm in the bind code, I also notice the 2-prop and 3-prop branches hide propName3, or rely on it being visible, without setting propName2 and propName3 back to visible. Recycled views that earlier hid those labels would stay hidden. So in each branch I set visibility explicitly for the labels it uses.

The test should build the scenario end to end on the server. Buy 3 of a goods item, then return 1 against that order. Open SelectPurchaseReturnOrderActivity for the order, pick the SKU, and move on to PurchaseReturnActivity. Edit the order's row and type 3 in the count dialog. The total should read "2", because 2 is what remains. After confirming, the flow should reach PurchaseReturnSuccessActivity and the goods' stock should come out at 0. That check pins both the clamp in the UI and the effect on the server.